The icon-loading API uses inconsistent names across the codebase: loadBitmap, loadIcon, defaultBitmap and toBitmap all refer to the same kind of operation. Callers should use one consistent, descriptive set of names for fetching an activity's icon and the default icon, so the code is easier to read and maintain.

In AppCacheStore, when no cached icon exists, the code asks bitmapLoader.loadBitmap for the component's bitmap. If that returns null, it falls back to bitmapLoader.defaultBitmap(). saveIcon refuses to persist a thumbnail that is identical to defaultBitmap(). AppCacheManager has the same pattern. The overlay list activity calls loadIcon for the same job, and PackageChangeReceiver uses IconUtils.toBitmap. I am renaming the loader methods to getActivityIcon and getDefaultIcon, and IconUtils.toBitmap to makeIcon, so every caller reads the same way.

This is a pure rename. Behavior must stay identical. The saveIcon guard compares by reference, so getDefaultIcon has to keep returning the same shared instance that defaultBitmap did. Otherwise the fallback icon would start being written to disk. The implementing classes and any other callers of the old names also need updating, since the compiler will catch those. A test should check that a null load falls back to the default icon and that this default icon is not saved.